The shared view and decoration classes still carry androidx NonNull and Nullable annotations on overridden methods and constructors. We want these annotations gone so the module no longer depends on the androidx annotation package, with the behaviour of each class left unchanged.

In ColorDividerDecoration, getItemOffsets and onDraw override RecyclerView.ItemDecoration. Their parameters carry @NonNull, and the file imports androidx.annotation.NonNull only for that. The annotations have no effect at runtime. If the module is to drop its dependency on the annotation library, any leftover import will break compilation. So in this file I remove the import and strip @NonNull from both signatures. The method bodies stay exactly as they are: the offset still comes from hasDivider at the child's adapter position, and the drawing loop is untouched.

The same cleanup is needed in the other decorations, the item touch callback, the drawable, the custom views and the tab classes, including any @Nullable imports. I also need to search the rest of the project for remaining androidx.annotation imports. The check that matters is that everything compiles without those imports. Runtime behaviour should not change.